The theme picker preference, with its three segments (system, light, dark), relies on shared helpers for strings, tap diagnostics, logging, haptic feedback, theme application, the runtime palette and colour slots. Those helpers have names that say nothing about what they do, so code like this is hard to read, review and search. Give each helper a name that states its purpose, and use the new names consistently in this preference and everywhere else they are used. Behaviour must not change: the same strings, taps, logs, haptics, theme switching and segment tinting.

The preference loads all its cached strings at once: the key, the three mode values, the title and the three labels. A non-null `keyCached` means the rest are set. It then styles the three chips against the current value and sets click listeners that record a tap under "Theme" and call `selectTheme`. `selectTheme` restyles the segments, gives a light haptic, logs "Theme selected: " plus the value, sets a static theme-change flag and then applies the theme. `updateSegmentStyle` tints a mutated copy of the selected drawable with the palette's PRIMARY colour, but only when the theme engine reports it is ready. Otherwise it uses the plain resource. Every one of these steps goes through a helper whose class name is unclear: `EvidencePrehistoricTwothirdsYanSometimes`, `AmboneseConfucianismBaileyContributesSaka`, `PreventedFounderPossessing`, `PoliticalKependudukanTirtaSavannaEmployment`, `SocialThirdRichEpicPpp`, `JauhMapJambi` and `PresentGreekGrowthHarga`.

Nothing here is broken. The problem is readability. A reader cannot tell that one class resolves strings, another records diagnostics, another prints stack traces, another does haptics, another applies the theme and holds the change flag, another is the theme engine, and another enumerates colour slots. I'll rename them to match those jobs: `StringResolver`, `Diagnostics`, `Logger`, `Haptics`, `ThemeHelper`, `ThemeEngine` and `ColorSlot`. This is a straight rename. I won't add thin facades that delegate to the old classes, and I won't keep the old names as aliases. Either option would leave two names for the same thing and keep the unclear ones alive in call sites nobody revisits. A real rename makes the compiler find every use for me.

The rename must reach well beyond this preference. The same helpers appear in the video-quality picker (strings, `tintViewTree`, `colorOrFallback` with PRIMARY) and in a bottom sheet that logs through `Diagnostics.e` and the stack-trace logger. Other classes are being renamed in the same pass, such as the limited-mode gate, the local track model, the typeface cache, the safe-notify adapter base and the video quality prefs. So I'm treating this as one coordinated sweep. Classes whose own names stay unclear, such as this preference class, are left alone for now to keep the change focused.

Some references will not be caught by a plain search on the simple name. The bottom sheet calls the logger by its fully qualified name under `com.zenrorio.lfm`, so that path has to become `com.zenrorio.lfm.Logger`. Static members must keep their names: `themeChangeInProgress`, `applyTheme`, `isReady`, `get().getPalette().getColor`, `tap`, `i`, `e`, `light` and `printStackTrace`. Only the owning type changes. Any shrinker keep rules, manifest entries, reflection or string-based class lookups that mention the old names probably need a look too, since the compiler won't flag them. String literals such as the "Theme" tap category and the log text stay exactly as they are.

Ordering and guards must survive the edit unchanged. The flag has to be raised before `applyTheme`, never after, as the comment says. The tint path still needs both `bg != null` and the engine's readiness check. The drawable still has to be mutated before `DrawableCompat.setTint`, so the shared drawable state isn't tinted for other users of that resource. The try/catch blocks and the fallback log message "Theme selected" in the inner catch also stay.

For verification, the project has to compile with no reference to any of the old helper names left. Beyond that, a test should pin down that selecting a segment sets the theme-change flag before the theme is applied with the chosen value. It should also check that a selected segment gets a PRIMARY-tinted background only when the engine is ready and falls back to the plain resource otherwise. A tap on each chip should still record the "Theme" category with "system", "light" or "dark".